The consume-finished callback in the trivial drive sample implements a billing listener through single-letter types and methods (k, p, r, a, b), so nobody can tell what it handles. It should read in terms of purchases, results and success checks, matching the other billing listeners.

Right now ConsumeListener implements an interface called k. Its callback a(r, p) receives a purchase and a result, and it branches on result.b(). When that check passes, it logs "Consumption successful. Provisioning." and raises activity.tank by one, capped at 4. None of those names say what they mean. The billing helper types are being given descriptive names throughout the project, so every implementer has to move over in the same step. A comment explaining the letters would not be enough, because the old identifiers stop existing.

I will implement IabHelper.OnConsumeFinishedListener, override onConsumeFinished(Purchase, IabResult), and call result.isSuccess(). The @Override annotation makes the compiler catch any signature mismatch. The other consume and setup listeners change the same way, including Store, Cover, Movie and SetupListener, except that CoverSetupListener also passes queryInventoryListener instead of purchaseListener. The provisioning logic stays untouched. A test should pin down that a successful consume moves tank up by one, and that a tank already at 4 stays at 4.